The helper that doubles single quotes before a value goes into SQL text exists as separate private copies in several classes, including the file-upload class. They do the same thing but must be kept in step by hand. I want one shared version used by the file upload and the trip status updates, so any future fix to the quoting applies to every upload.

Today `Upload` builds its INSERT into `tbl_Bestanden` with a private `sqlText(String)` that returns `String.valueOf(value).replace("'", "''")`. `DataSendGet` has its own private copy for the `tbl_ListAvailable_Trips` update and delete. `Send_GPSPosition` has a private `sqlText(Object)` with the same body. Rather than add a new utility class, I'll widen the existing `Send_GPSPosition.sqlText` to package-private, with a comment saying other uploads use it. Then I'll delete the copies and call `Send_GPSPosition.sqlText` at each site. That only works if these classes share a package, which I still need to confirm.

Behaviour should stay the same. A `String` passed to `String.valueOf` already resolves to the `Object` overload, so null still becomes the text "null" and quotes are still doubled. Values like `getValue(e, "TaakID")` keep going through the same escaping. A test should check that a name containing an apostrophe gets its quote doubled inside the INSERT, and that a null value gives "null". It should also check that the SQL `Upload` produces is unchanged for ordinary input.